The group box frame's border width comes from the wrong settings entry. It is read from a group-box-specific border key rather than from the theme default for the group box text frame border. As a result, themed border widths are ignored or inconsistent. The group box should follow the theme's configured border width, and fall back to its own value when that entry is unset.

In Initialize, GroupBoxElement calls super.Initialize and then sets borderWidth from context.Visuelembase.Globals.settings.GetDINT. The key it looks up is context.Visuelems.GroupBoxSettings.borderWidthKey. The default passed to the lookup is the element's current borderWidth widened with INT_TO_DINT, and the result is narrowed back with DINT_TO_INT. The problem is the key. The theme defines the border width under themeDefaults.groupBoxTextFrameBorderKey, so the value the theme provides never reaches the group box. The clean fix is to swap only the key and leave the fallback and conversions as they are, which keeps the existing width whenever the theme entry is missing.

Other option: keep the old key and also add a second lookup. That would mean deciding which key wins, so pointing straight at the theme key is simpler. I still need to check whether GroupBoxSettings.borderWidthKey has other users or can go away. A test should show that a configured theme value sets borderWidth, and that an absent entry leaves the initial width unchanged.